The `query` method in `SplashTable` is hard to read. It stores the database result in an untyped `Object` and casts it back to `Cursor` twice. It copies constants into throwaway locals, and it walks rows with a hand-rolled `while (true)` loop that breaks out early. Every column read is spread over three or four temporaries. I want the method tidied into plain, readable code that behaves exactly as it does now. It should still return null when nothing matches, still leave null slots for unreachable positions, and still close the cursor even if reading throws.

Right now `query` calls `this.db.query` on `TABLE_NAME` and `COLUMNS` with the given selection and args, but it keeps the result in an `Object queryResult` and casts it to `Cursor` twice. Once is for reading, and once in the `finally` block for closing. It calls `getCount()` twice. When the count is positive it allocates the array and steps `position` by hand inside `while (true)`, breaking out when `position >= items.length`. For each position where `moveToPosition` succeeds, it reads url, filePath, startTime and endTime through a separate local for each column name, index and value. Nothing is wrong with the results. The noise just makes the contract hard to see.

I'll type the variable as `Cursor` from the start, so both casts go away and the `finally` block can null-check and close it directly. The table, columns and constants get passed inline instead of being copied into locals. The count is read once and reused for the array size. The manual loop becomes a `for` over `items.length`. Each field is assigned in a single line, such as `item.url = cursor.getString(cursor.getColumnIndex(COLUMN_URL))`. I'm not adding `try`-with-resources or swapping in `getColumnIndexOrThrow`. Those would change how missing columns and exceptions behave, and this is meant to be a pure cleanup.

Some behaviours must not shift. A count of zero still gives null rather than an empty array. A failed `moveToPosition` still leaves a null slot, so callers that skip nulls keep working. The existing comments that record these points stay. The cursor is still declared null before the `try`, so if `db.query` itself throws, the `finally` block skips the close and the exception still reaches the caller. The method's signature and return type stay the same, so no callers need changes.

Tests should cover a few cases. With no matching rows, the result must be null. Several rows must come back in cursor order, with all four fields mapped correctly. A null selection must return every row, since `queryAll` depends on that. A cursor that throws partway through reading must still be closed, and the exception must still propagate.